The bridge channel base class exposes its channel id, dispatcher and send helper through Java-style getter and setter functions. Channels reach the dispatcher inconsistently: some through those getters, others through a `bridge` reference. We want one idiomatic Kotlin property-based API for every channel, including annotation layer.

Today AnnotationLayerChannel keeps a private `channelId` field and also overrides `getChannelId()` to return it. It sends `CreateViewAnnotations` through `sendNotification`, and only when at least one definition is passed. That is boilerplate around a value that is really a property. Meanwhile the base class is moving to an abstract `channelId` property, an internal lateinit `bridgeInput`, and a `send` method. So this channel has to override the property directly and call `send`. Keeping a separate private field next to an override would clash with the inherited name, so the field itself becomes the override.

The empty-definition guard stays as it is, so an empty call still sends nothing. Sending before `bridgeInput` is assigned still throws UninitializedPropertyAccessException, as the base-class doc says. Anything else that calls `setBridgeInput`, `getBridgeInput` or `getChannelId` probably needs updating too. A test should check that createViewAnnotations with definitions sends exactly one message on ANNOTATION_LAYER, and with none sends nothing.